The category cache writer is typed against SettingsViewModel, but the browse screen's sync and category loading work with BrowseViewModel. The browse screen cannot hand its view model to the cache writer, so category caching does not work there. The browse screen should be able to write its loaded catalog to the cache.

CategoryCacheWriter keeps a SettingsViewModel as its repository and takes one in its constructor. SyncState in the browse flow builds it from a BrowseViewModel together with a LoadedCatalog. It then needs to pass the writer to withContext(Dispatchers.IO) as a suspend block on CoroutineScope. The types do not line up. I will change the field and constructor parameter to BrowseViewModel. I will also give Function2 explicit Object type arguments, so Kotlin sees the class as a proper lambda of two arguments and the cast compiles.

Callers are where the work lies. SyncState has to pass a null completion. The other SuspendLambda classes (NameMatcher, WeatherLoader, CacheFlushJob, CacheResetTask, PrayerTimesLoader) get the same generic Function2 treatment, so they stay consistent. Any remaining callers that still pass a SettingsViewModel probably need a look. A test should check that sync writes the cache before BrowseViewModel.loadCategory publishes the content, and that a failing write skips the publish.